Looking up a tax code in the NCM/CEST commands should list the CESTs linked to that NCM, and the NCMs linked to a CEST. These linked entries are wrong or missing today, so users see only the codes their own products use.

When I build the list of linked CESTs for an NCM, the query joins NCM, CEST_NCM and CEST on the key columns (n.ncm, c.cest). It then filters with n.ncm_codigo in (inNCM). The exclusion in the CEST query uses n.ncm not in (inNCM) against the same list, so inNCM probably holds NCM keys, not the formatted codes. Matching those keys against ncm_codigo finds nothing or the wrong rows. The CEST side has the same mismatch, using c.cest_codigo where c.cest is meant.

I will filter on n.ncm and c.cest. I could instead fill inNCM and inCEST with codes, but the exclusion clauses already treat these lists as keys, and the joins use keys too, so fixing the filter is the smaller change and keeps everything consistent. I still need to check how inNCM and inCEST are built.

A test should look up NCM 22030000 for a company whose product uses CEST 0302300. It should check that 0302300 comes before the linked 0302100. It should also check that looking up CEST 0300100 lists NCM 22021000.